The goal timeline drawer is hard to read because of cryptic helper names. A one-letter extension `D` converts dp to pixels. Goal pairs are read through private `x` and `y` properties that actually mean minute and home/away side. A reader has to go to the top of the file to learn what `density.D(14f)` or `goal.y` means, and "x" for a minute is misleading in code that also computes pixel x positions. I want the file to use self-explanatory names so it reads at a glance, with the drawing itself left exactly as it is.

Right now the file declares three private helpers. `Density.D(dp)` returns `dp.dp.toPx()`. `Pair<*, *>.x` returns `first` and `Pair<*, *>.y` returns `second`. `invoke` uses `D` for the label height, the minimum bar width, the badge icon size, the corner size and the badge stroke width. It calls `D` both on `density` and on the `DrawScope`, which is itself a `Density`. In the goal loop it reads the minute as `goal.x` and the home flag as `goal.y`. That is confusing, because a few lines later a local `x` holds the pixel position `step / 2 + minute * step`. The comment above the helpers explains the names instead of replacing them. The same cleanup is happening in neighbouring files, where short composer aliases such as `z()`, `O()` and `V()` give way to the real Composer members. This file should match that direction.

I'll rename `D` to `dpToPx` and give it a short doc comment. I'll drop the `x`/`y` pair properties completely and read `first` and `second` directly, cast as before to `Number` and `Boolean`. I considered renaming the pair properties to something like `minute` and `isHome`. But extension properties on `Pair<*, *>` would show up on every pair in the file, and the loop already binds the values to well-named locals `minute` and `home`. So plain `first`/`second` at that single spot is clearer and adds no vocabulary. I'm keeping a tiny dp helper rather than inlining `14f.dp.toPx()` everywhere. It is used in several places, including with the `minBar` float variable, and one named helper keeps those call sites short.

Nothing about the output should move. `dpToPx` has exactly the body `D` had, and it must keep working on both receivers: `density` at the top of `invoke`, and `ds` for the icon, corner and stroke sizes. The casts on `first` and `second` stay identical, so a malformed pair still fails the same way. The removed `x`/`y` extensions are private, so no other file can depend on them. Still, I should search this file for any remaining `.x`, `.y` or `.D(` use on a `Pair`. `Offset` has its own `x`/`y`, so the search needs care to avoid false hits.

A test doesn't need new behaviour, just a guard against drift. Drawing a timeline at a fixed density with a home goal and an away goal should produce the same bar widths, badge rectangles (`iconSize` and `cornerSize` at the given density) and glyph positions as before. The home goal badge sits at the top, the away badge at the bottom, and each is at `step / 2 + minute * step`. A compile check covers the rest.